The refund flow in the wait-for-delivery order list serialises the refund bean through a class imported as e.a.a.a_2. That name is unclear and probably does not match the JSON library the project depends on, so the screen is hard to read and may not build. The code should name the fastjson JSON class directly so the intent payload stays the same.

In WaitDeliverGoodsFragment, both places that open ApplicationRefundActivity put the same extras on the intent. The order code goes under "refundCode", the refund bean serialised by a_2.q goes under "data", and the price goes under "orderActualPrice". The only problem is the a_2 reference. Its package e.a.a is unclear. The same reference appears across the project: in AllOrderTypeFragment, CommunityFragment, WaitDeliverGoodsDetailActivity, LoginActivity, BusinessCashOutActivity and OkHttpUtils. So I will point all of them at com.alibaba.fastjson.JSON in one pass and not fix this fragment alone.

I am keeping the q call as it is and changing only the class it is called on. That keeps the serialised string on the "data" extra the same, so the receiving activity should parse it without any change. Whether JSON really exposes q with that meaning still needs a check against the library. Related unclear names, such as n.c.a.c_2 for EventBus and l.* for okhttp3, are being renamed in the other files in the same way. A test should check that both refund paths start ApplicationRefundActivity with "refundCode", "data" and "orderActualPrice" set. It should also check that "data" deserialises back into the refund bean.